When the unfinished-task list comes back empty (case 23) or fails to load (case 24), the pull-to-refresh spinner keeps showing because refresh is never stopped before pull-to-refresh is turned off. The indicator should end cleanly, so users aren't left looking at a spinner that never finishes.

In the handler's switch, cases 23 (no unfinished tasks) and 24 (load failure) show noTaskView or errorView and then call taskListView.setPullRefreshEnable(false). Neither case calls stopRefresh. If the load came from a pull gesture, the header is probably still in its refreshing state. Disabling pull refresh likely only stops new pulls and does not reset a refresh already in progress, though I still need to check that in the list view class. The result is a header stuck spinning above the empty or error view.

The fix is to call taskListView.stopRefresh() in both branches, before setPullRefreshEnable(false), so the header collapses while the view can still handle it. I would rather do this per branch than restructure the switch. For case 24, a retry by tapping errorView reloads with the current sortType, and that path should start from a clean header. A test should cover a pull that ends in 23 or in 24 and check that the list is no longer refreshing afterward.